The email form view model builds each of its field streams (email, previous email, in-progress flag, email error, country) through a custom LiveData helper. The other view models are moving off their own in-house wrappers as well. This one should use the standard AndroidX lifecycle mapping and de-duplication instead. Each field must still notify observers only when its own value actually changes.

Right now `EmailFormViewModel` derives each field by passing `state` and a `StateSelector(n)` into `LiveDataTransformations.map`, then wraps the result in `LiveDataTransformations.distinctUntilChanged`. The selectors run from 11 to 15. That ties the class to a custom utility. The sibling view models (`HomeCartViewModel`, `DeliveryAddressViewModel`, `AuthViewModel`, `BagViewModel`) are being converted away from their own `LiveDataTransforms` helper to the `androidx.lifecycle` `map` and `distinctUntilChanged` extensions, and this file should follow the same pattern. I am not writing a new local helper or keeping a thin wrapper, because the lifecycle-ktx extensions already give the exact map-then-dedupe behaviour the KDoc describes.

I will add the two imports and rewrite each of the five fields as `state.map(StateSelector(n)).distinctUntilChanged()`, keeping the same selector indices and the same order of operations. This should only work if `StateSelector` can be passed as the function argument that the extension `map` expects; I still need to check that. The old `LiveDataTransformations` import probably becomes unused and should be dropped if nothing else here references it. A test should pin down three things: each field emits the selected value, identical consecutive values are not re-emitted, and changing one field does not fire observers of the others.